The HTTP interceptors, including the cache interceptor, are written against opaque single-letter types and fields. They cast the chain to a concrete chain class and read its fields directly, and they reach into a specific cache request class to get its body. The code is very hard to read or review, and it depends on library internals that can shift between OkHttp builds. These interceptors should work through OkHttp's public `Interceptor`, `Request`, `Response` and cache interfaces. Caching behaviour must stay exactly as it is: lookup keys, strategy, 304 merging, cache writes and invalidation.

Today the cache interceptor implements an interface called `u` with a method `a(u.a_2)`. It casts the chain to `g.j0.f.f_2`, takes the request from field `f`, and continues the call with `realChain.b(networkRequest, realChain.b, realChain.c, realChain.d_4)`. Headers are read with `c("Host")`, indexed with `g()`, `d(i)` and `h(i)`, and responses are built by setting builder fields such as `c`, `k`, `l` and `g_4` directly. None of these names says what it does. The cast ties the class to one concrete chain type. The cast to `HttpCache.CacheRequestImpl` to read `body` ties it to one cache implementation. The sibling interceptors (`CacheAgeInterceptor`, `CacheControlInterceptor`, `CommonParamInterceptor`) share the same problem, so they move with this class.

I don't want to change behaviour while renaming, so each call maps to its public equivalent. The chain becomes `Interceptor.Chain`, with `request()` and `proceed()`. I assume `proceed` carries the same connection collaborators that were passed by hand before. Builder field writes become `header`, `removeHeader`, `code`, `message`, `body`, `sentRequestAtMillis` and `receivedResponseAtMillis`. The cache is typed as `InternalCache`, and its `put` returns a `CacheRequest` whose `body()` replaces the cast. A rewrite on some other abstraction would invite drift in subtle cache semantics, so I stay with OkHttp's own `CacheStrategy` and `InternalCache`.

The two-request design stays as it is. The defaults for Content-Type, Content-Length or chunked Transfer-Encoding, Host, Connection and User-Agent go only into `finalRequest`, which is the cache lookup key. `CacheStrategy.Factory` is still built from the original `chain.request()`. The comment that mentions `realChain.f` needs updating to match. The strategy outputs become `networkRequest` and `cacheResponse`. The 504 "Unsatisfiable Request (only-if-cached)" response uses `Util.EMPTY_RESPONSE` as its body.

Some spots need care. In the 304 merge, the names and values were added to a raw header builder list with `Collections.addAll`. `Headers.of` probably validates names and values and rejects nulls, so a malformed cached header that passed before might now throw. The values are already trimmed, so it probably matters little, but I still need to confirm it. Content-Type on the lookup key now comes from `contentType.toString()` rather than a raw field, and I believe that gives the same string. The cache-writing body was a buffered source wrapped in a response body class. It becomes `RealResponseBody` over `Okio.buffer(cacheWritingSource)`. `CacheWritingSource` keeps its constructor, and I need to check that it accepts `BufferedSource`, `CacheRequest` and `BufferedSink`. With `Collections` unused, its import goes.

Elsewhere, the same treatment applies. In `CacheAgeInterceptor`, the max-age clamp written by hand becomes `CacheControl.Builder.maxAge(age, unit)`. The explicit negative-age check stays there. The skip-cache paths use `CacheControl.FORCE_NETWORK`. In `CommonParamInterceptor`, the form-body branch now uses `FormBody`. Whatever builds the client and supplies the `InternalCache` instance also has to pass the right type, and I still need to check it.

Tests should pin down the following behaviour:
- With only-if-cached and no cache entry, the response is a 504 with the exact message.
- A cache-only hit returns the cached response, with `cacheResponse` set but carrying no body.
- On a 304, 1xx Warning headers are dropped, content headers and non-end-to-end headers come from the cache, and end-to-end headers come from the network. The timestamps come from the network response, and `trackConditionalCacheHit` and `update` are both called.
- A non-304 closes the cached body.
- A cacheable response is teed into the cache sink as the caller reads it.
- A request whose method `CommonUtils.isBodyMethod` accepts removes the entry, and an `IOException` during that removal is ignored.
- The default headers affect the lookup key but not the request sent over the network.